The weather detail screen is still wired to the old feed list view model and its separate data and UI-state types. Other detail screens (calendar, Olympics, little video) are moving to one shared base view model with common list and view states, so this screen falls out of step and won't build once the old types are gone. It should observe the shared list and view states and keep its current behaviour: the deferred first page of info-stream cards, appended pages, and the load-more footer showing idle, loading or failure.

Today `observeViewModel` subscribes to `viewModel.uiData` and `viewModel.uiState`. The data observer is typed on `BaseListViewModel.UiData` and branches on `FeedViewModel.InitData` and `FeedViewModel.MoreData`. The state observer maps `BaseListViewModel.UiState` subclasses onto `LoadMoreAdapter.LoadState`. The view model side is being consolidated into `BaseViewModel`, which exposes `listState` and `state`. The calendar, Olympics and little-video activities are switching to it at the same time, so this activity needs the same move. Otherwise it keeps importing `hiboard.BaseListViewModel` and `hiboard.FeedViewModel`, which I don't want to depend on anymore.

The data observer becomes `Observer<BaseViewModel.ListState?>`. `InitData` maps to `ListState.RefreshData` and `MoreData` to `ListState.LoadMoreData`. The shared list state carries a general item list rather than `InfoStream` only, so I narrow it with `filterIsInstance<InfoStream>()` before handing it to the recycler view. That is the same narrowing the calendar screen does. `appendData` needs a mutable list, so that path also gets `toMutableList()`; `setNewData` takes the filtered list directly. One edge case: any item in the shared list that isn't an `InfoStream` is silently dropped. For this screen that is probably what we want, since it only renders info-stream cards. The rest of the refresh branch stays as is: the `webHasShowed && loadErrorCode == null && canShow()` gate, the `isDataUpdate` deferral flag, and `reportInfoFlowPage()`. I keep the `if`/`else if` chain rather than a `when`. Any other `ListState` variants just fall through, and that needs no `else` arm.

For view states, `Success` and `NoMore` both reset the footer to `NONE`. Their closest counterparts are `RefreshSuccessState` and `RefreshEmptyState`. `Loading` becomes `LoadingMoreState`, since the footer only cares about paging. For the failure footer I map `CancelledState` to `LOAD_MORE_FAILURE`, because the little-video screen also treats `CancelledState` as its load failure. I still need to confirm in the shared view model which state it actually emits when a load-more request fails. If it is a different subclass, the failure footer would never appear here. The data and state observers move from `uiData`/`uiState` to `listState`/`state`. The `articleFeed` observer and the network availability observer stay as they are.

I could have added thin adapter types inside this activity that translate the new states back into the old shape. That would leave a second vocabulary alive in exactly the place the consolidation is meant to remove it, so I map directly. The imports need tidying as well: drop `BaseListViewModel` and `FeedViewModel`, and add `BaseViewModel`.

A test should pin down several things. A `RefreshData` emitted after the web content has shown, with no load error and `canShow()` true, calls `setNewData` with only the `InfoStream` items. The same emission before that point sets `isDataUpdate` instead of binding. `LoadMoreData` appends only `InfoStream` items. Each of `RefreshSuccessState`, `RefreshEmptyState`, `LoadingMoreState` and `CancelledState` drives the footer to `NONE`, `NONE`, `LOADING` and `LOAD_MORE_FAILURE` respectively.